The video source dialog no longer fits the APIs around it. The shared media-selection and dialog-builder code it relies on has changed, and the photo source dialog has already been moved onto the new shapes. The video dialog should follow the same way: it should still offer video sources, hand a chosen video to the upload flow, and fall back to uploading pending videos when media is unavailable. Until it does, the module will not build cleanly.

Right now the fragment marks `onMediaUnavailable` as an override of `VideoSelectionView`. It exposes `presenter` publicly. It builds its dialog with `dialogBuilder()`, passes the nullable `context` to `applyScreenSize`, and finishes with `create()`. It also hands `videoDataUri` directly to `repository.getDisplayName`. These calls no longer line up with the surrounding APIs. The photo dialog offers a model: it dropped `override` from `proceedWithSelectedPhotos` and passes `requireContext()` to `applyScreenSize`. It also guards nullable intents with an early `?: return` before they reach the presenter. I'll apply the same treatment here.

`onMediaUnavailable` becomes a plain method that still calls `presenter?.uploadPendingVideos()`. `presenter` becomes `internal`, since the presenter type is module-level. The dialog comes from `newDialogBuilder()` and is finished with `build()`. It uses `requireContext()`, which is fine inside dialog creation because the fragment is attached by then. For the upload path, a null `videoDataUri` now returns early instead of reaching `getDisplayName`. That matches the photo intent guards, and a missing URI means there is nothing to name anyway.

I still need to check that every caller of `onMediaUnavailable` calls it on the fragment and not through the interface. A test should confirm that media-unavailable still triggers pending uploads, that a null URI skips adding a video, and that a valid URI still calls `addVideo` with the display name.